The Andisol sprout update-tick procedure writes some coordinates with no-op arithmetic like `(y - 0)` when it means the sprout's own height. The neighbouring Andisol, Sunstone and music-disc code has the same kind of clutter: zero offsets, `+ (-1)`, casts that do nothing, and unused imports. This makes the spreading rules harder to read and check against their comments. It also suggests a real offset where there is none. The neighbour checks should say plainly which block they read, and the game behaviour must stay exactly the same.

In the downward part of the tick, each branch has a 50% chance from `Math.random() >= 0.5`. The branch reads one block and requires it to be `Blocks.f_50016_`, reads the block one below and requires it to be `MagickModBlocks.ANDISOL`, and then turns that lower block into an Andisol sprout with flag 3. There are five such branches: one straight below this position and four at the horizontal neighbours x±1 and z±1. Each of them names the upper block as `(y - 0)`. Subtracting zero changes nothing, so the block read is just the one at height y.

The comments next to these branches already say this plainly. The first check is "this position itself", and for the diagonal-down targets "the block above each is the neighbour at this height." The code should say the same thing without making the reader work out that `y - 0` equals `y`. A zero offset looks like a leftover from a template, and when someone later changes a neighbouring offset it invites confusion between the y and y−1 layers.

I will write the coordinate as bare `y` in each of those five places. I will leave `(y - 1)` alone everywhere, because that offset is real. There is another way to do this: add a helper or a local variable for the repeated `new BlockPos(...)` lookups. The procedure repeats the same pattern for every direction, so the idea is tempting. But it would reshape the whole method and make the change harder to check against the unchanged branches. For now I only want to remove the noise and keep each line's structure, including the `m_8055_`, `m_60734_` and `m_7731_` calls and their arguments.

On edge cases: `y - 0` and `y` give the same value whatever numeric type y has, so the same positions are read and written as before. The random draws stay the same in number and order, and so do the flag 3 and the block states being set. The order of the branches also stays the same. That matters because an earlier branch in the same tick could change a block that a later branch reads.

Other files need the same cleanup. The spread procedure has `(x - 0)`, `(z - 0)` and `(y + 0)` in its non-solid checks. The obelisk tick uses `y + (-1)`, which should become `y - 1`. The pickaxe smelting lookup has a redundant `SmeltingRecipe` cast and the extra parentheses around it. The two music-disc items have a redundant `SoundEvent` cast in their suppliers. Once the casts are gone, the matching imports are unused and should be removed. I also want to look over the diagonal-up branches of this tick procedure, which check two blocks above this height, for any similar zero offsets.

Since nothing should behave differently, a test should confirm that behaviour stays the same rather than test anything new. One setup puts an Andisol sprout over Andisol with air at the sprout's own position and at each horizontal neighbour, with Andisol below those neighbours. With the randomness forced to pass, exactly the expected blocks at y−1 should turn into sprouts. When the upper block in a column is not air, the Andisol under it should stay as it is. I would also check that the smelting drop and the obelisk block swap at y−1 work as before, and that the project still compiles without the removed imports.